The KDoc comments on the extramural timetable types point to "Z2", a label that means nothing unless you already know it. Readers need the comments to say where the data comes from, namely the per-grade, per-semester timetable files, or else drop the label.

The KDoc on ScheduleEntry says it is one row of an extramural timetable file "(Z2)", and ZaochDates says it reads the date leading the lesson-times cell of a timetable row "(Z2)". The label "Z2" is unclear. It is probably an internal tag from a spec or planning note, and it does not tell a reader which file is meant. The fix is documentation only. On ScheduleEntry I swap the tag for the file path pattern zaoch/{grade}_{semester}.json, so the comment names the source a reader can actually open. On ZaochDates I just drop the tag. That object parses a date from a cell string, so the file path adds nothing there, and ScheduleEntry already gives the context.

No behaviour changes, so there is nothing for a test to check. The date regex and the time formatting stay as they are. I should still search the project for other "Z2"-style tags in comments and check that the path pattern matches how these files are really named and loaded.